The player class that owns the bridge receiver, keep-alive monitor, device info, bridge view and request queue does not build against the SDK. It imports types from packages that do not exist here, and it calls members with unclear one-letter or generic names that no longer match the classes it uses. Because of this, release, the live program lookup and the stream URL reset cannot run. I want the class to use the SDK's real types and members, and to behave as its comments describe. Then the overlay can be built and tested again.

This class is the hub that other pieces call into. Its teardown stops the keep-alive monitor and resets its counter to 3. It then unregisters the state machine's receiver, unregisters the device info receiver and component callbacks, and removes the device info lifecycle observer when the context is a LifecycleOwner. After that it destroys the bridge view. The program lookup builds "<base>/programs/live/<programId>" and queues an HttpRequest2. setStreamUrl does the same keep-alive reset as release before swapping the URL. The logic is fine. The symbols are not. The imports point at packages like model, logging, errors, callback and http, plus a stray com.bitmovin class `r`. The calls use `cancel()`, a field called `state`, `receiver`/`componentCallbacks` on the device info object, and `getLifecycle().c(...)`.

The neighbouring classes settle the right names. BridgeBroadcastReceiver is moving to `stateMachine.cancelTimers()`. DeviceInfoUtils exposes `configCallbacks` and registers its observer with `addObserver`. The counter that gets reset to 3 is a retry budget, so I'll call it `retriesLeft`. The device info receiver is referenced as `bridgeReceiver`, though I still need to confirm the field name in DeviceInfoUtils. ConfigListener and LifecycleComponent belong in tv.ixlelor.easelivesdk.core. ErrorInfo and RequestContext belong in tv.ixlelor.easelivesdk.model. Log2 belongs in tv.ixlelor.easelivesdk.util. HttpRequest2, ErrorAdapter, ErrorCallback and ResponseAdapter are probably in this class's own package now, since ProjectUrlRequest uses the first three without imports. I need to check that before dropping the imports.

For the program request, I could keep a one-off wrapper around the callback. ProjectUrlRequest already pairs `ResponseAdapter(callback, 5)` with `ErrorAdapter(errorHandler, 5)`, though, so I'll follow the same shape here with `ResponseAdapter(callback, 2)` next to the existing `ErrorAdapter(errorCallback, 2)`. The success and error sides then share the same tag, and there is one adapter type to reason about instead of an opaque helper.

I also want the edge cases to keep their current behaviour. The lifecycle observer is removed only for LifecycleOwner contexts, which mirrors the guarded `addObserver` in DeviceInfoUtils. Any other context never registered one. setStreamUrl does nothing when there is no bridge view. The program lookup uses the request queue only when one exists. Otherwise, it falls back to the bridge view's URL when that URL is set. The renames must not reorder teardown. The timers stop before the state machine's receiver is unregistered, and the bridge view is destroyed last.

A Robolectric test can construct the player against an Activity with a null request queue, so nothing goes over the network. It should pin that a page "app.ready" message comes out as the "ixlelor.ready" broadcast and marks the controller ready. It should also pin that a fatal page error is reposted with its category. Beyond that, I'd like coverage for these cases: release leaves `retriesLeft` at 3 and removes the lifecycle observer, setStreamUrl resets the counter and updates the bridge view URL, and a program lookup with a queue targets "<base>/programs/live/p1".